The topic chat room fragment no longer matches the current shape of some shared helpers. Its calls to the polling-time helper's singleton and to the live-animation preference check use member names the helpers probably no longer expose, so the screen stops building. Update the fragment to the helpers' current names while keeping its behaviour the same: polling is registered and unregistered as before, and entry messages and entry animations stay gated by the same preference keys.

Right now `registerPolling` and the teardown path reach the polling helper through `PollingTimeHelper.instance` to register and unregister `pollingCall`. The chat message handling asks `LiveAnimationPreference.isEnabled` three times. Two checks decide whether entry messages show: one for visitors whose nickname starts with "游客" under "ID_SHOW_TOURIST_ENTER_MSG", and one for everyone else under "ID_SHOW_ENTER_MSG". The third, "ID_show_enter_room_animation", decides whether `showMountEnterAnim` runs for non-history type-10 messages. These helpers probably now expose their singleton as `INSTANCE` and the check as `isPreferenceShown`, so the old names no longer resolve.

I am updating the call sites to match each helper's current accessor. I am not adding compatibility aliases to the helpers, because that would leave two names for one thing. I am also not doing a blanket rename of `instance` to `INSTANCE`. The related updates elsewhere go both ways: `TimeUtils` moves to `INSTANCE`, while `ChannelInfoManager` moves from `INSTANCE` to `instance`. So each call site has to follow its own helper. The key strings stay exactly as they are, including the mixed-case animation key.

The main risk is meaning, not syntax. Every check is negated or used directly as a guard, so `isPreferenceShown` must return true exactly when the old check did. I still need to confirm that in `LiveAnimationPreference`. In teardown, unregistering happens before `pollingCall` is nulled, and that order stays the same.

A test should pin down four things:
- A tourist's entry message is dropped when its preference is off.
- A logged-in user's entry message is dropped when "ID_SHOW_ENTER_MSG" is off.
- The mount animation runs only when its preference is on.
- The polling callback is registered once and then removed on teardown.